CallbackObserver in app.ui is declared against interfaces and a method with unclear names (E_2, g_2, a, U8.c_2) instead of the real lifecycle observer API. As a result, it cannot be handed to LiveData as a proper observer, for example from SingleEventLiveData. It should act as a normal androidx Observer that is also a Kotlin function adapter, so that registering, dispatching and removing observers behave as expected.

Today the class implements E_2 and kotlin.jvm.internal.g_2 and overrides a(value). Inside, it switches on kind: kinds 0 and 3 cast the callback to CameraCallback, kind 4 to LiveCameraCallback, and any other kind to LambdaBlock. equals accepts only E_2/g_2 instances, and getFunctionDelegate returns U8.c_2. Neighbouring code is moving to the real types. SingleEventLiveData now overrides observe with an Observer<in T> and passes a CallbackObserver to super.observe. FunctionObserver now implements FunctionAdapter through getFunctionDelegate() as a function. So this class has to speak the same API, or those call sites will not compile or dispatch.

I'll make it Observer<Any?> plus FunctionAdapter and rename a to onChanged. getFunctionDelegate will return Function<*>. The per-kind casts stay exactly as they are. Observer<Any?> fits because the wrapped callback already takes Any?, and Observer's contravariance lets it stand in for Observer<in T> at any T. A generic parameter would add nothing. In equals I check Observer<*>, because the type argument is erased at runtime. Removal still depends on equals comparing delegates. Whether hashCode agrees with equals here needs a look. Tests should cover a few things. onChanged must route each kind to the right callback. Two wrappers around the same callback must compare equal. SingleEventLiveData must still deliver a value once per setValue.